The navigation destination renderer is typed against opaque, unclear classes where it should use the Jetpack Navigation and Lifecycle types. Its controller, back-stack entries, argument bundles, view-model factory and creation extras all carry names that say nothing. This makes the screen wiring hard to read and hard to change. It also no longer matches neighbouring code, which is moving to the library types. I want the renderer to work with the real controller, entry, factory and extras types. Every destination must keep rendering exactly as it does now, including its behaviour when arguments or the parent graph entry are missing.

The class takes a controller in `scope` and a `selector` that picks one of eight branches, with everything else falling to the tasks screen. Today `scope` is typed `sa1` and each entry is cast to `t91`. Arguments are read through `entry.l.a()`, which yields a `BaseBundle` that the branches query for "propertyId", "tenantId" or "type". The two dashboard branches fetch a parent entry through `scope.a()`, remember it in the composer and cast it to `t91`. They then take `DashboardViewModel.viewModelKey` as a `yn0` and build extras as `pw`, using `graphEntry.d()` or the fallback `ow.b`. Nothing in those names says what they are, so a reader has to infer from usage that they are the nav controller, a back-stack entry, a factory and creation extras.

The surrounding code is being retyped at the same time. The graph builder in `DispatchLambda3` now takes a `NavHostController` and a `NavGraphBuilder`. `ComposableWrapper` takes a `NavHostController`. `NamedDescriptor` holds a `NavArgument`. The view-model helper `n42.o` now expects a `KClass`, a `ViewModelStoreOwner`, a `ViewModelProvider.Factory`, `CreationExtras` and a `Composer`. If this class kept the opaque types, the constructor call from the graph builder and the `n42.o` calls in the dashboard branches would no longer line up. So this file has to move in step with the others.

I map each opaque type straight to its library counterpart rather than adding an adapter layer. `scope` becomes `NavHostController`, and entries become `NavBackStackEntry`. `entry.l.a()` becomes `getArguments()`. The factory is typed `ViewModelProvider.Factory`, and the extras become `CreationExtras`, using `getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback. An adapter would keep the unclear names alive in one more place, and the `n42.o` signature already speaks the library types, so direct typing is the smallest honest change. The call `scope.a()` that yields the parent entry keeps its current form here. Its name is unclear, and I probably need to look at what it resolves to on the new type.

The edge cases must behave as before. A null bundle or a missing key still passes null for "propertyId" and "tenantId". A missing "type" still opens the add screen for PROPERTY. When the parent entry lookup returns null, the owner passed on is null and the extras are the empty instance. The comments describing that fallback need rewording so they no longer name `ow.b`. Both dashboard branches must keep passing the same class and the same `viewModelKey`, so they keep resolving one shared `DashboardViewModel`. Both therefore get identical edits. The `getClass()` null checks on `contentScope` and `entry` stay as they are.

Other callers still need a look. Anything else that constructs `ActionHandlerFactory` with the old controller type, and `DashboardViewModel.viewModelKey` itself, has to be typed as a factory. Otherwise assigning it to `ViewModelProvider.Factory` fails to compile. The related dispatch lambdas now cast to `ComposeNavigator.Destination` and `DialogNavigator.Destination`, which should agree with the entry type used here.

A test should pin down that argument bundles still reach the screens. A destination with "propertyId" or "tenantId" set should receive that value, and one with no arguments should receive null. Without "type", the add screen should get PROPERTY. For the dashboard branches, I want a check that both resolve the same `DashboardViewModel` instance from the parent graph entry. I also want a check that a null parent entry still yields a view model through the empty extras rather than throwing.